MapRegionCalculatorMembersInjector and other injector classes across the app still build against the unclear `g.b` interface rather than Dagger's MembersInjector. They should use the standard Dagger and javax.inject types, so the injection setup is consistent and readable and works with the Dagger tooling.

Today MapRegionCalculatorMembersInjector is a final class implementing `b<MapRegionCalculator>` from an unclear `g` package. Its static helpers, such as injectDistanceCalculator, write straight into the calculator's fields. The class comment says all three fields must be set before bounds are calculated, because the constructor sets only distanceHelper. ActivityComponent, TipPresenterInjector and a transformer injector also point at `g.*` and `i.a.Provider`. I am switching all of them to dagger.MembersInjector and javax.inject.Provider.

Making the class abstract, as I am doing with the sibling injectors, means I don't need to implement injectMembers. Callers only use the static helpers, so nothing instantiates it. That is probably true here, but I should check for any `new` call sites before I rely on it. TipPresenterInjector keeps a public constructor even after becoming abstract, which looks odd.

The component wiring also needs its stale imports removed. A build that compiles and still sets all three calculator fields before bounds are calculated is the main check.